When the wrapper activity is recreated, for example after rotation or process restore, a wrapped screen that should show a toolbar comes back without its Up button. The recreated screen should keep its toolbar and Up navigation exactly as on first launch, without duplicating the fragment.

Right now onCreate returns early whenever savedInstanceState is non-null, because the fragment manager restores the wrapped fragment on its own. That early return also skips createFragment() and the toolbar setup. So on recreation getActionBarUtil().setup() never runs, setDisplayHomeAsUpEnabled(true) is never applied, and for screens without a toolbar the toolbar view is not hidden either. The toolbar state is not carried over automatically the way the fragment is, so it has to be rebuilt on every onCreate.

The fix is to move the saved-state check below the toolbar block. createFragment() still runs so we know withToolbar, but the early return still prevents a second replace transaction that would stack a duplicate fragment. Creating a throwaway fragment instance is cheap and it is never committed. A Robolectric test should recreate the activity, assert that exactly one PasswordGeneratorFragment sits in fragment_container, and check that the action bar's display options include DISPLAY_HOME_AS_UP.